Every renderer that extends BaseSimpleRenderer has to name both its data type and its view model type as type arguments. The view model type repeats what the binding already determines and adds noise. Renderers should only need to declare the data type they render.

At the moment PostOrderButtonRenderer extends BaseSimpleRenderer with two type arguments, PostOrderIconTextData and PostOrderIconTextViewModel, and passes PostOrderIconTextData::class.java to the constructor. Its createViewHolder calls createBoundViewHolder(parent), so the base class handles the binding. The header, tags, loader and footer renderers follow the same pattern. BaseSimpleRenderer is probably being reduced to a single type parameter for the data class. Once that happens, every subclass still passing two arguments stops compiling, so they all need the same edit.

For this renderer I drop PostOrderIconTextViewModel from the supertype and keep the data type and the class literal. The interaction field and createViewHolder stay unchanged. I still need to check that nothing in this file relies on the view model type through the base class's generics, such as a typed bind override, and that the PostOrderIconTextViewModel import is dropped if it goes unused. It is probably enough to test that icon-text rows still get created and bound, and that clicks still reach the shared interaction.